When the vehicle list callback opens the create-vehicle-group dialog, it styles and shows it through calls named u0 and w0. From those names a reader cannot tell what the calls do. Show the same dialog the same way, but with calls whose names say what happens.

Today, when hasAttachedVehicles is true, the callback builds a CreateVehicleGroupFragment and calls u0(1, R.style.AlertDialogTheme). It puts clones of the parent's vehicles under "vehicleModels" and then calls w0 with the host fragment manager and the class-name tag. Going by the comment and the arguments, u0 is the style setter and w0 is the show call. Elsewhere in the project the same pattern is being rewritten to setStyle and show on DialogFragment, and other files are also getting readable names for scroll listeners and FAB hide/show. I want this file to match.

The change only renames. Call order stays the same: style first, then arguments, then show. The style value, the bundle, the tag and the no-vehicles message branch all stay as they are. I still need to confirm that CreateVehicleGroupFragment extends DialogFragment, so that setStyle and show resolve. A test should confirm the dialog appears with AlertDialogTheme under that tag and that it receives copied vehicles.